The recipe introduction screen's overridden rendering and input methods use parameter names that mislead readers. The graphics context is called quadGraphics even though it is a GuiGraphics. The background method's mouse coordinates are gx and gy. The key handler's scan code and modifiers are just b and c. The same names recur in the two conditional page buttons. These names obscure what each argument carries and make the screen harder to read and maintain. The wanted outcome is descriptive parameter names throughout, consistent with the other GUI screens being tidied at the same time, with no change in behaviour.

The screen overrides several rendering and input hooks. m_88315_ draws the dimmed background through m_280273_, calls super, then draws tooltips through m_280072_. m_7286_ resets the shader colour and enables blending. It then blits the main texture and, depending on RecipeJudgeProcedure and RecipeJudge2Procedure, overlays recipe1 and recipe2 at offset (37, 2), then disables blending. m_7933_ consumes key 256 by calling m_6915_ on the player and passes every other key to super. m_280003_ is empty. Inside init, two anonymous Button subclasses override m_88315_ so they only render when their page-judge procedure returns true.

The problem is purely one of naming. The GuiGraphics argument is called quadGraphics everywhere, which suggests something narrower than a general GUI drawing context. m_7286_ names its last two ints gx and gy, but they are the mouse coordinates, the same values m_88315_ already calls mouseX and mouseY. m_7933_ receives a key code, a scan code and a modifier bitmask, yet the last two are b and c. The button overrides repeat gx and gy. Anyone reading the file has to guess what each argument means.

I will rename rather than restructure. Every occurrence of quadGraphics becomes guiGraphics. gx and gy become mouseX and mouseY, both in m_7286_ and in the two button render overrides. b and c become scanCode and modifiers. I keep ticks in the button overrides because it is already clear enough, and because the outer m_88315_ already uses partialTicks. Making the two agree is not needed for this cleanup. I considered also extracting the repeated "new ResourceLocation" overlay construction into fields, since the code invites it. That would change allocation behaviour slightly and mix a refactor into what should be a no-op rename, so I leave it alone.

The edge cases to watch are shadowing and capture. The button overrides are anonymous classes inside init, so renaming their parameters to mouseX and mouseY must not collide with anything captured from the enclosing scope. As far as I can tell, the only captured variable they use is entity, so the rename is safe. In m_7286_, the renamed mouseX and mouseY are not used in the body at all, so no expression changes meaning. Each super call must pass the renamed parameters in the same order, especially in m_7933_, where key, scanCode and modifiers go straight through.

The same cleanup belongs in the treasure medicine bottle screen, which has identical quadGraphics, gx/gy and b/c names. Doing both screens together keeps the GUI classes consistent. Other files are getting similar variable renames for clarity, such as counting becoming strength and effectToApply becoming currentEffect, but those are independent of this screen. I should probably also check whether other screen classes in the mod use the same placeholder names, since they likely share a template.

Behaviour must not change, so there is little to test beyond compiling and opening the screen. A check worth running opens the recipe introduction screen and confirms four things. The background and the correct overlay still draw. Escape, key 256, still closes it. Other keys still reach super. Each page button still appears only when its judge procedure returns true. Any existing test that constructs the screen or simulates key presses should pass unchanged.